The soft-keyboard and password-masking branches in our input dialogs and activities compare Build.VERSION.SDK_INT against the bare number 10. Readers have to know which Android release that is, and the literal is easy to mistype. The checks should use the named platform version constant, so the intent is obvious and the behavior does not change.

In this dialog, two places branch on the API level. The first decides how to keep the system keyboard off the password boxes in shande_pwdparent: at API level 10 and below each box gets TYPE_NULL, and on newer levels soft input is hidden and setShowSoftInputOnFocus(false) is set through reflection. The second decides the masking: above 10 each box gets a password text input type, otherwise only PasswordTransformationMethod is set. Both compare SDK_INT against the literal 10, which is the API level of Build.VERSION_CODES.GINGERBREAD_MR1.

I am replacing the literal with that constant and keeping <= and > as they are, so the boundary stays exactly at 10 and behavior does not change. I am not moving the check into a shared helper. The same pattern appears in many other dialogs and activities, Java and Kotlin alike, and each gets the same literal-to-constant swap, so the change stays mechanical and easy to review. A test only needs to confirm that at API 10 the boxes end up with TYPE_NULL and masking, and that above 10 they end up with the password input type.